The add-vehicle step of micro-onboarding needs tidying. Its page model is reachable only from the screen's own package, the screen's content composable is public although nothing outside the module should call it, and the confirmation bottom sheet's parameter is named `message` although it carries a license plate. Narrow the API and make the naming honest.

Today `MicroOnboardingAddVehicleScreenContent` is a public composable that takes a `MicroOnboardingAddVehiclePage`. The page type resolves without an import, so it probably lives in this screen's package. I am moving it to `dk.brarono.microonboarding.vehicle` so that other parts of the onboarding flow can use it. That means this file needs an explicit import, and every other reference to the page type has to be checked. The content composable is only an implementation detail behind `MicroOnboardingAddVehicleScreen`, so I am making it `internal`. That shrinks the module's surface without touching callers inside the module.

The confirmation sheet receives `licensePlate` through a parameter called `message`. The nearby comment also says "license plate message", which blurs what the value is. I am renaming the parameter on `AddVehicleConfirmationBottomSheet` to `licensePlate` and updating its declaration along with any previews or other call sites. Behaviour does not change: the sheet still shows only while a plate is set, confirms through `viewModel::addVehicle`, and dismisses through `dismissConfirmationBottomSheet`. A UI test should check that the plate appears in the sheet and that confirm and dismiss still reach the view model.